The edit-car screen no longer compiles against the updated shared APIs. The car model's name and id properties have new names, and the base fragment's state-render hook has a new name. The screen should build again and behave as before: prefill the name, rename the car, and react to the result.

Today EditCarScreen reads `carArgs.car.carName` to prefill the name field. It passes `carArgs.car.carId` to `viewModel.renameCar`. It renders state in an override of `subscribeToState()`. The car type now exposes `name` and `id`, and the base fragment's render callback is now `invalidate()`. So all three references break. Other screens in the same sweep show the same pattern: renamed model fields, renamed view model classes, and `invalidate` as the hook. I'll follow that pattern and not add compatibility aliases on the model or the base class, because that would keep two spellings alive.

The behavior has to stay identical. The text watcher is still attached before the initial name is set, so the button state follows the starting name and the error stays hidden. The name is still sent untrimmed. The `withState` body that handles `editCarResource` is unchanged, apart from now running under `invalidate`. A test should check that the field is prefilled from `name`, that `renameCar` receives `id` and the raw text, and that a successful result is handled when state updates. I should probably also check other callers of the old car properties.